The diary comment detail page comes up without its comment list and without the bottom comment-count bar. Both are configured in the page provider but never show up. The page should display the comments and the bottom comment count so users can read and engage with replies.

In the page provider of DiryCommentDetailPage_lizi, the method that builds pageOptions creates a CommonApiData named commentListApiData. It sets up its block options with the "t" request param set to "comment" and marks it as the main block. It also builds buttomCommontApi with a card option of style 0 and mCardType 4. But neither object is ever put into pageOptions.mItemListOptions. They are built and then discarded, and the page renders without them.

The fix is to append each one to mItemListOptions right after its itemApiOptions is assigned. That keeps the order: comment list first, then the bottom count card. The order probably matters, since the list is the main block and the bottom bar should come after it. Any items already added earlier in the method should stay ahead of these two. A test should check that the returned pageOptions has both entries, in that order, with their configured options attached.